Today `get_time 3` returns the day of the week, and `get_time 4` returns a month that starts from 0. On the camera, unit 3 is the day of the month and unit 4 is the month numbered 1 to 12. Scripts that build dates from these values print the wrong date in the simulator, so the simulator should return what the camera returns.

At the moment the time function in UBEngine reads a `Date` and maps unit 3 to `getDay()`, which gives the weekday with Sunday as 0. It maps unit 4 to `getMonth()`, which counts from 0. The comment above that code states the same wrong mapping. Units 0–2 and 5 are already correct, because year 5 adds 1900. Units -1 and -2 and unknown codes are also fine and stay as they are. The fix is to use `getDate()` for unit 3 and `getMonth()+1` for unit 4, and to rewrite the comment to match.

I am keeping the deprecated `Date` getters instead of moving to java.time. The function already relies on them for the other units, and a small local fix keeps the change easy to review. A test should print `get_time 3, get_time 4, get_time 5` and compare the result with today's day of month, month value and year taken from `LocalDate.now()`. While in that area, the test can also check that `get_day_seconds` and `get_tick_count` increase across a sleep.